The file-category plugin has accumulated misspelled and misleading names that make the code hard to read and search. Examples include a public `getMiusic`, `readMiME`, `coverFileInfos`, and a capitalised `GetFileInfo` that clashes in spirit with the instance `getFileInfo`. There is also a singleton accessor called `newInstance` that actually returns a shared object. I want these renamed so each name is spelled correctly and says what the method does. The plugin's behaviour, the method channel handling and the query results should all stay exactly as they are.

Right now the plugin has two file-info helpers whose names differ only by case. The static `GetFileInfo(String)` builds a `FileInfo` from a path on disk and returns null if the file is gone. The instance `getFileInfo(Cursor)` reads the DATA column and calls the static one. The conversion loop `coverFileInfos` walks a cursor and skips null and directory entries. It labels each row either with the type it was given or, when that is empty, with a type derived from the row's MIME by `getMime_type`. `getDocMime` does the same job for document subtypes. `readMiME` loads a JSON asset. The public `getMiusic` is dispatched from the AUDIO case in the method call handler.

None of this is broken at runtime. The problem is naming, which misleads readers. "cover" is a typo for "convert". `getMime_type` and `getDocMime` return a category label, not a MIME string. "Miusic" and "MiME" are misspellings. `GetFileInfo` breaks Java casing and is easy to confuse with `getFileInfo`. Over in `ThumbnailLoadHelp`, `newInstance` lazily creates one shared instance and returns it on later calls, so a caller reading `newInstance()` would wrongly expect a fresh object each time.

I'll rename them as follows. The static one becomes `getFileInfoFromPath`, which keeps the path-versus-cursor distinction clear. The loop becomes `convertFileInfos`. `getMime_type` becomes `getFileType` and `getDocMime` becomes `getDocType`, since both return types. `readMiME` becomes `readMime`, `getMiusic` becomes `getMusic`, and `ThumbnailLoadHelp.newInstance` becomes `getInstance`. The loop variable `imageType` in the two MIME selection builders becomes `mimeType`, because those loops iterate over every MIME list, not just images. I could have left the singleton name alone and only added a comment, but the Javadoc already says it returns one shared instance, so the name should match. Adding deprecated aliases seems unnecessary for private methods. `getMusic` and `getInstance` are public, so that choice needs a quick check.

Every call site has to move with the renames. `convertFileInfos` is called from the media query helper and from the two document and common-file queries. `getFileInfoFromPath` is called from `getFileInfo`. `getDocType` is used in the document subtype loop. `readMime` is used twice in the constructor, for `common_files_class.json` and `doc_files_class.json`. `getMusic` is called from the AUDIO case, and `ThumbnailLoadHelp.getInstance` from the constructor. I still need to search the project for any other caller of `ThumbnailLoadHelp.newInstance` or `getMiusic`, for example another plugin class or reflection-based code, before I can call the rename complete.

The edge-case behaviour should not move. An empty type string still triggers per-row classification. Rows that are missing from disk or are directories are still dropped. Duration is still read only for videos, and a cursor without that column leaves it at 0. The trailing four-character " or " is still trimmed from the selection. DATE_MODIFIED is still multiplied by 1000. The method channel names and argument keys are untouched, so the Dart side needs no change.

The project compiling is most of the verification here. Beyond that, a test should check that the AUDIO channel call still returns the same JSON as before. It should check that calling `ThumbnailLoadHelp.getInstance()` twice returns the same object. For the combined query, it should check that an empty type still yields per-row categories ("other" for unknown MIMEs) while a non-empty type labels every row with that type.